Tapping an image in the editor should open the full-screen image viewer at the tapped image, but the viewer is built and shown immediately, while the click is still being handled. This probably makes the popup fail to appear or behave unreliably. The viewer should open reliably on every tap, after the click has been dispatched, and should still start at the clicked image.

Right now the click handler finds the tapped URL in `filterUrls`, clamps the index with `coerceIn(0, filterUrls.size - 1)`, and calls `eventDispatcher.onImageClicked`. In the same call stack it then builds an `ImageViewerPopupView`, sets the source view, URLs, background colour, save-button flag and loader, binds it through `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom` when `popupInfo` is null, and calls `show()`. My guess is that showing the popup during the click callback clashes with work still running for that event, such as the dispatcher or the editor's own touch and focus handling. The popup then gets attached too early or is dismissed straight away.

I'll wrap the whole viewer setup and the `show()` call in `post { }` on this view, so it runs on the next main-loop pass after the event is done. I'll move the construction into the block as well, not only `show()`, so the setup stays in one place. The index and `filterUrls` are captured before posting, so the viewer still opens at the right image. The `popupInfo == null` guard stays in place. A test should check that a tap opens exactly one viewer at the clamped index, including when the URL is not in the list and the index falls back to 0, and that `onImageClicked` still fires before the viewer appears.